ActionLauncher, the small callback class that dispatches to the settings sheet, capture-mode item, selectable page item or filter chip, is typed against unclear interfaces (ac.e_2, ac.a_2) and exposes its call through a method named i that returns mb.p_2.a. The surrounding screens are moving to standard Kotlin function types, so this class no longer fits their signatures and is hard to read. It should be a plain two-argument Kotlin function that callers invoke the normal way and that returns Unit. Each of the four cases must keep its current behaviour.

ActionLauncher holds an id, a target, a flag and an action. Its two-argument method switches on the id. Case 0 calls DocumentScreens.ShowSettingsSheet with the target as a two-argument callback and the action cast to r_2. Case 1 calls CameraScreenKt.CaptureModeItem. Case 2 calls PageSelectLambda.SelectableItem. The default case calls ScanComposablesKt.filterChip. Every case checks that the second argument is an Integer, passes the first as the composer s_2, and passes t.G(1). The method then returns mb.p_2.a. All of this sits behind ac.e_2 and ac.a_2, and it is unclear what those names mean.

The callees are changing underneath it. ShowSettingsSheet now takes Function2 for onAction. CameraLambda and CameraScreenKt.CameraScreenContent switch to Function0, Function1 and Function2, and ViewerScreen checks its parameters with Intrinsics. So when ActionLauncher casts its target and action to ac.e_2 and ac.a_2, those casts no longer match the parameter types it hands them to. It also has to be usable wherever a Function2 is expected, so it has to implement that interface and provide invoke, not i.

I could put an adapter between the old interfaces and the new ones. But the neighbouring classes are converting directly, and a wrapper would keep the unclear names alive and add an allocation on every recomposition. The cleaner route is direct. The class implements Function2, i becomes invoke, the casts become Function0 and Function2, and the return value becomes Unit.INSTANCE. I also update both constructors' parameter types and the javadoc that names the cast types. The mb.p_2 import goes, and the kotlin imports come in.

The awkward case is 0. It reads action as r_2, but the general constructor now declares action as Function0. That only works if whoever picks id 0 through the general constructor passes an object that is also an r_2. Otherwise the cast fails at runtime, just as it could before. The dedicated overload always sets id 0 and takes an r_2 directly, so it is the safe path, and I leave both constructors' behaviour alone. The Integer check on arg1 and t.G(1) also stay as they are. I still need to check that the action field is declared loosely enough to hold both an r_2 and a Function0. I should also check that every construction site compiles against the new parameter types, including callers in files I haven't opened yet. Returning Unit.INSTANCE in place of mb.p_2.a is probably equivalent for callers that ignore the result, but anything that compares the result should be checked.

A test should build one ActionLauncher per id and call it through the Function2 interface with a composer and an Integer. It should confirm that the right composable runs with the target, flag and action passed through unchanged, and that the call returns Unit.INSTANCE. It should also confirm that passing a non-Integer second argument still throws. For the case 0 overload, it should pin down that the r_2 sheet state and the Function2 callback reach ShowSettingsSheet.